Choosing a different storage card for videos on the More screen does not really work. The chosen path is shown, but after the app restarts it is forgotten, and downloads and the offline reader still use the default external storage. Users with a second SD card cannot keep books there. The choice should be saved and survive a restart. Downloads should land on the chosen card, and offline pages should open from it.

Right now the More dialog sets SDCardUtil.mSDCardPath in memory only. SDCardUtil's path getters ignore that field and return Environment.getExternalStorageDirectory(). So nothing downstream sees the pick, and a new process starts from scratch. My plan is to make those getters read mSDCardPath, and to write the pick through config.Preference.setVideoPaht. SplashActivity then loads it back with getVideoPath at startup. I keep one static field as the single source, not a preference read on every call. Its existing users then keep working.

A fresh card has no HtDicDir tree, so FileDownloader has to mkdirs the parent folder before it opens the RandomAccessFile. Because the field is static, it outlives a test. AppJobs setup and BookServiceTest must each reset it to the default storage path. In the existing settings test I extend the flow and set mSDCardPath by hand, as a new process would, then call start(). The test checks that video_path still shows the card, that downloading book 1101 creates list.xml under the card, and that opening it offline makes the WebView load the file:/// URL of 110101.html on the card. Cleanup must delete the card folder recursively with FileUtil.DeleteFolder, since it is no longer empty.